In CodeEditText, the private helper that moves focus back to the previous digit field is named like a getter. It returns nothing, and what it does is change focus. The name misleads anyone reading the delete-key handling, so it should be renamed to describe the action without any change in behaviour.

Right now the key listener catches KEYCODE_DEL and reads the field's index from its tag into currentIndex. If that field is empty and disableTextWatcher is not set, it calls getPreviousEditTextFocus. When the index is greater than 0, that method fetches the child at index - 1, sets disableTextWatcher to true and carries on from there. Its "get" prefix suggests it returns a value or is free of side effects. In fact it is a void method that moves focus and flips the watcher guard, so it misleads anyone working on the delete handling. I'm renaming it to focusPreviousEditText, which says what it does.

It is private, so the only things to update are the declaration and the single call site in the delete branch. I'll still search the file to confirm there are no other callers. The body and the index > 0 bound stay exactly as they are. Backspace on an empty field should still move focus to the previous one, and stay put on the first field.